The reader SDK's singleton component still cannot hand out several core dependencies. `accessTokenChecker()` returns null, and `expiredTokenHandler()` and `getUserDetailsProvider()` throw an UnsupportedOperationException saying the piece "is not in the build yet".

The component also keeps private copies of the build configuration and of the identity preferences data store setup, instead of using what the real modules provide. Those copies can quietly drift.

The SDK should return working access-token checking, expired-token handling and user details. The build configuration and identity data store should come from their owning modules, so the SDK behaves like the app.

Today the component's inner singleton class builds `AppConfigProvider` from a private static `buildConfiguration()`. That method hard-codes a `BuildConfiguration` with the package name, "7.1.0", "production" and several boolean flags. `IdentityPreferencesManager` gets its store from a private `identityDataStore(dataStores)`, which repeats by hand the data store name, the migration from "kaching_user_preferences" with its list of keys, and an IO-plus-SupervisorJob scope.

On the contract side, `accessTokenChecker()` returns null, and `expiredTokenHandler()` and `getUserDetailsProvider()` throw via `notBuilt`. Any SDK consumer that reaches token checking or user details either crashes or gets a null it does not expect.

The cause is simply that these pieces were wired as placeholders. The generated factories already exist and are what the Hilt side uses: `DaggerSDKSingletonModule_Companion_ProvideBuildConfigurationFactory`, `DaggerSDKSingletonModule_Companion_ProvideUserDetailsProviderFactory` and `HiltIdentityLoginModule_Companion_ProvideIdentityDataStoreFactory`. So I call their static provide methods rather than keep the local copies. The copies are the thing that can go wrong: a changed migration key or data store name in the identity module would not reach the SDK. Updating the hand-written values would only postpone that drift, which is why I delete them. With them gone, the `PreferencesDataStore` and `BuildConfiguration` imports are unused and go as well.

For user details I add a `userDetailsProvider` field wrapped in `DoubleCheck.provider`, matching how the other singletons here are held. Its lambda calls `identityModel.get()` lazily, so the order of field assignment in the constructor does not matter at construction time. For tokens, I add a small `expiredTokenCallback()` helper that builds an `ExpiredTokenCallback` from `context` and a fresh `LoginIntentProvider`. `expiredTokenHandler()` returns that callback. `accessTokenChecker()` returns an `AccessTokenHelper` built from `identityModel.get()` and its own callback.

One edge case is that these two objects are unscoped. Each call creates a new callback, and the checker does not share an instance with the handler. That is fine if `ExpiredTokenCallback` holds no state beyond the context and intent provider, but it still needs a look. If it does hold state, it should move into a `DoubleCheck` field too. I also need to confirm that `LoginIntentProvider` really has a no-arg constructor in this module. `notBuilt` stays, since other contract methods probably still rely on it.

Alongside this, `HiltReaderDependenciesModule` becomes `internal`, which keeps the Hilt binding module out of the public surface now that the SDK component wires its own instances. I should check that nothing outside its module refers to it.

Tests should pin down four things. `accessTokenChecker()` is non-null and `expiredTokenHandler()` no longer throws. `getUserDetailsProvider()` returns the same instance on repeated calls and reflects the current `IdentityModel`. The build configuration seen through `configProvider()` equals what the SDK singleton module provides. The identity preferences manager reads the store the identity module defines, including migrated legacy keys, so a future change in that module shows up in the SDK without edits here.